Two problems on the "Mine" page. First, the "温馨提示" area-selection hint dialog can stack. If the method that shows it runs more than once while a copy is already on screen, the user gets several identical non-cancelable dialogs and has to dismiss each one. Only one should ever be shown at a time.

Second, starting face authentication goes straight to the success path whenever the face period is still valid, even if no access token is stored. The user then continues with an empty token. A missing token should trigger a fresh face check.

The area hint is guarded only by login state, the per-user "FIRST_MINE_SHOW" preference and nowPageShow. None of these changes while the dialog is up. The dialog is built with setCancelAble(false), so a second call (for example from a repeated area request or resume callback, probably) creates another CommonDialog on top of the first. I'll add a boolean field, isAreaHintShowing. The method returns early when it is set, sets it just before building the dialog, and clears it in both onOkClick and onCancelClick. Those are the only exits, because the dialog can't be cancelled otherwise.

I could hold a reference to the CommonDialog and call isShowing, but it's unclear whether CommonDialog exposes that. A flag is simpler and works with the builder chain as written. One edge case remains: if the fragment is torn down while the dialog is up, the flag stays true. The field is reinitialised with a new fragment instance, so that seems acceptable.

For startFaceAuth, the current check is only !WstFaceHandler.facePeriod(). When the period is valid but getMineAccessToken() returns "", the else branch treats the blank token as good. I'll widen the condition to also take the re-authentication branch when the stored token equals "". Comparing "".equals(...) avoids a null dereference if the getter returns null. A null token would still skip re-auth, so whether null is possible needs a look. The existing branch already clears the token and runs WstFaceHandler, so nothing else changes. I'll update the comment to match.

Tests should pin down four things. Calling the hint method twice yields one dialog. Either button re-enables a later showing. A valid period with an empty token launches face auth. A valid period with a non-empty token still takes the success path.